When a suggested song times out on the DJ's board, the item is dropped from the data but the list on screen does not refresh. The expired song stays visible until something else redraws the board. Timed-out songs should vanish from the board right away so it matches what is stored.

In MainAdapter, a timed-out child is handled in two ways. One path pops an AlertDialog whose "OK" button calls mProvider.removeChildItem. The other path, for groupPosition 3, calls removeChildItem directly. Both then call changeStateItem.change with Status.DENIED and "Time out". Neither path tells the adapter that its data changed, so the RecyclerView keeps binding the stale row. Most likely the row stays until some unrelated notify happens.

The fix is to call notifyDataSetChanged right after each removeChildItem. A finer-grained call such as notifyChildItemRemoved would need the flat or child positions to still be valid. These callbacks run later, from a dialog or a timer, and positions may have shifted by then, so a full refresh is the safer choice. A test, such as the Robolectric board test, should confirm two things. After a song times out, on either path, its title no longer appears among the board's rows. Its stored status is also marked denied.